The SDK's HTTP client now has one package layout and one set of parameter method names. The feedback API still imports the client's request, callback, task and response types from their old locations and calls the old parameter methods, so it no longer builds against the client. Please move the feedback API onto the current client. Every endpoint must send exactly what it sends today: the feedback-types lookup stays a GET with app_id in the query string and no login token, and every other call keeps its form fields, their values and their defaults.

Today the feedback API imports NetCallback2, NetPostRequest, NetRequest and NetTask from the client's base.request package and NetResponse2 from base.response. The feedback-types lookup builds a GET with NetClient2.get and attaches app_id through addParam. Every other endpoint (submit, status, upload images, threads, thread detail, mark helpful, reply) builds a POST with NetClient2.post and attaches its fields through addFormParam. The neighbouring nickname, mail and bind modules are moving to the same place. Their callback and request types go to client.api.core, and NetResponse2 goes to client.api.model. So this file's imports need the same move.

The method names are the part that can go wrong. In the new API, the mail GET already uses addQueryParam for query-string values, and the nickname and mail POSTs use addParam for body fields. So addParam means something different before and after. On the old GET it put a value in the query. On the new POST it puts a value in the body. A find-and-replace of addFormParam to addParam alone would leave the GET still calling addParam. That either does not compile or sends app_id somewhere the server does not look. I will change the single GET call to addQueryParam by hand, then switch every POST call from addFormParam to addParam. Renaming each call site keeps the surrounding code as it is, which is better than adding wrappers in this file that keep the old names.

Several behaviours have to survive the rename. Submit still sends an empty string when contact or images is null. Reply still leaves the images field out entirely when the array is null, and still sends joinImages' result when the array is empty or holds entries. The feedback-types GET still skips checkReady and sends only app_id. Thread IDs and the helpful flag still go through String.valueOf. The upload call also uses request.addFiles("images", files). I need to confirm that NetPostRequest in api.core still offers addFiles with that signature, because nothing in the other modules shows it.

I also need to check the bodies of the callbacks. The neighbouring modules show the response fields changing meaning. In the bind code, response.json becomes response.body. In the mail code, the parsed result moves from response.result to response.body, and the raw text moves from response.body to response.httpBody. If the feedback callbacks read any of these fields, a name that still compiles could silently point at different data. So every field access in onNetSuccess and onNetError needs a look. I should also check that the super calls and overridden signatures still match the new NetCallback2, including how it is parameterised.

Other files change in the same pass. Anything else that imports from client.base.request or client.base.response is probably affected too. When done, a search for the old package names and for addFormParam should find nothing, so no caller is left half-migrated.

A test should capture each outgoing request and check three things. The types lookup is a GET with app_id in the query and no body or token. Each POST carries the same form field names and values as before. The null-handling holds: contact and images default to empty strings on submit, and images is absent on reply only for a null array. The upload test should also check that the file parts still arrive under the images name next to the three identity fields.